The collect list fragments (channel, course, VOD, live) lose their content type when the system re-creates them, for example after process death or a configuration change. They then request the list with a content type of -1. When a view is rebuilt, paging does not start again from the first page. Each tab should keep its content type, reload from page one on a new view, and stop touching views that no longer exist.

Right now `contentType` is a plain var field that `getInstance` sets after creating the fragment. The arguments Bundle is attached but left empty. When the framework re-creates the fragment through its no-arg constructor, the field falls back to -1, and that value goes to the presenter as the content type. The fix is to put the value in the arguments under a "contentType" key and read it back with a getter, so it survives re-creation. I could also save and restore it through saved instance state, but arguments are already attached and persisted, so using them is simpler. `mTitle` stays a field, as before. `mNextPage` can also be left on a later page when `initView` runs again for a new view, so I reset it to 1 there.

In the channel fragment, `mPlayPresenter` is attached in `initView`, but only `mPresenter` is detached in `onDestroy`. I'll detach both. The other fragments have callbacks like `dismissLoading`, `showError` and `showErrorLayout` that call `requireView()`. These probably throw if a response arrives after the view is gone, so they should use `view?` instead. The channel fragment's own callbacks still need a look for the same issue. A test should re-create each fragment and assert that the request carries the original content type and starts at page 1.